The NBT reads in this laser tile entity, and in several other places across the mod, pass bare numeric tag types such as 10 to the list getters. Readers have to remember that 10 means compound, which the code only explains through comments. The tag types should read as named values so the intent is clear and consistent everywhere, with no change in behavior.

In LaserTileEntity's load path, the emitters, portal_emitters and facings lists are fetched with func_150295_c using the literal 10. A nearby comment explains that type 10 selects compound entries. The same magic number appears in the laser emitter's LaserTargets read, the cube dropper mixin, IcePickConfig, the antline output configuration and PortalTriggerConfiguration. One of those, the cube dropper mixin, also uses 9 for a list presence check. Forge already provides Constants.NBT with TAG_COMPOUND and TAG_LIST, so I'll import it and use those names instead of defining local constants in each class. Local constants would just repeat the magic numbers in many places.

The values are the same, so loading should not change. Missing lists still read as empty. A count mismatch still truncates to the shorter of emitters and facings, and a missing portal emitter still falls back to the emitter position. The other call sites need the same import and substitution. Other literals, such as the Mode check with 3, probably deserve a later look. A save-and-load round trip of the laser's lists is enough to confirm that nothing changed.